Several small faults in the location search screen add up. The one-time location permission request is meant to be asked once per settings store, but its "already asked" check does not look at the flag it writes, so the request can come back. Closing the contacts permission notice does not keep it closed. The location settings snackbar is never displayed. The loading indicator can be missing when the input views are set up by the screen itself. Each of these should behave as intended, because users see the errors on every visit.

Right now the screen sets up its list and recycler view, then looks up `progressView`: first in `rootView`, then in `inputContainer` as a fallback. Only after that does it decide which input views to use, assign `inputContainer = inputViews` and call `setupInputViews`. So the fallback lookup runs against an `inputContainer` that is not yet set for this pass, or is probably null. The result is either a null progress view or a crash. The fix is to do the lookup after the input block, once `inputContainer` points at the views that are actually in use. The lookup itself stays the same.

The permission request is guarded by `parentStore.values.contains("shownpermissiondialog")`. Just before asking, `StoreUtils.put` stores that key with the value "1". `contains` on this map type probably tests values, not keys, so it never matches the key name and the "ask at most once" promise in the comment fails. `containsKey` is the correct test. It also matches how `ContactPermissionUtils.shouldShowContactPermissionView` reads its own flag.

The contacts notice has a related fault. Its close listener writes "contactpermissionscreenshown " with a trailing space into the "start" store. `ContactPermissionUtils` reads "contactpermissionscreenshown" without the space, so closing the notice never hides it. I am removing the space so the close action and the link action (which goes through `requestPermissions(this, true)`) set the same key. I prefer this over adding a second check for the spaced key. Any spaced entry already stored is then ignored, and users may see the notice once more, which I accept.

The location snackbar is built and given its action, but then `snackbar.m()` is called, which is an unclear name and not the call that displays it. It should be `show()`. Otherwise the "turn on location" hint never appears. The `getLastLocation` callback is currently written with two parameters `(location, canceled)`. The service connection's callback probably takes only the location now, so the lambda gets one parameter. The null branch still releases the binding, and a non-null location still starts `requestLocation(locationRequest)`. I am adding the `kotlin.Unit` import for the Kotlin-typed callbacks this class implements. I still need to check that each such lambda returns `Unit.INSTANCE` where the type requires it.

There is also a bare `AppConfig.instance.isBoardEnabled()` call whose result is thrown away. I am removing it. It should have no side effect, but I will confirm that `isBoardEnabled` does not lazily start anything before I drop it. The data-source setup next to it stays as it is.

Tests should cover the following. With "shownpermissiondialog" already present in the "locationsearchscreenstore" store, the permission flow is not entered again. With the store empty, the flow writes the flag once. Clicking close on the contacts notice makes `shouldShowContactPermissionView()` return false. When the input views come from the fragment rather than the root layout, `progressView` is non-null after view creation. The location snackbar is actually shown when permission is missing. `getLastLocation` with a null location releases the binding without requesting updates.